The background page loader does not build against the quiz paper view. It calls the view's bitmap helpers (half-scaling, full-size loading, half-size loading) in a static form, passing the view as the first argument. The view declares these helpers as private instance methods. Page bitmaps for the current and neighbouring pages need to load and shrink correctly again.

Right now `PageImageLoader.run` calls `QuizPaperView.scaleHalf(view, bitmap)`, `QuizPaperView.loadScaledBitmap(view, label)` and `QuizPaperView.loadHalfBitmap(view, label)`. In `QuizPaperView`, though, `scaleHalf(Bitmap)`, `loadScaledBitmap(String)` and `loadHalfBitmap(String)` are private instance methods. Each takes only the bitmap or filename and uses the view's own `pageRect`. The loader is a separate class in the same package, so it can reach neither the private methods nor any static form with that signature. I could add static wrappers on the view. The simpler fix is to make the three helpers package-private and `final`, and have the loader call them on the `view` instance it already holds. That keeps them out of the public API.

The behaviour should stay as it is. The page marked `current` that becomes a neighbour is shrunk with `scaleHalf` instead of being reloaded. `aCurrentPage` gets the full-size load and the other indices get half-size loads. Indices of -1 are still skipped. Other classes in the package, such as `QuizCell`, probably need similar fixes and still need a look. A test should check that the current page ends up at page size, that neighbours end up at half size, and that a failed decode leaves the bitmap null.